The test fake HTTP servers have two separate copies of the request-reading code. The copy in NetTest decodes the request as UTF-8 but treats Content-Length as a character count, so a request body with non-ASCII text is probably misread or blocks the test. I want one shared way to answer a fake request that reads exactly the declared bytes and returns the body correctly decoded as UTF-8.

NetTest.answer wraps the socket in a UTF-8 reader, reads header lines until a blank one, and takes Content-Length from them. It then reads that many chars. Content-Length counts bytes, so any multi-byte character leaves the loop waiting for chars that never arrive. Since the client probably keeps the connection open for the reply, that likely hangs the test. AppTestBase's background server does the same header parsing with an ISO-8859-1 reader, skips the body, and writes "200 OK" with caller-supplied header lines. Both reply with the body "{}" and "Connection: close".

I'll put one protected static answer(Socket, status, headers) in AppTestBase. It reads with ISO-8859-1, where each char is one byte, so reading Content-Length chars consumes exactly the body. It writes the status, the headers, and the fixed body, then re-encodes the chars as ISO-8859-1 bytes and decodes them as UTF-8 to return the text. The background server calls it and ignores the result. NetTest's private answer passes "SID: 25" and "Result-Code: 0200". A test should send a non-ASCII body and check that the returned string matches it without hanging.